The campaign web page screen grants location access to whatever origin asks for it, even pages unrelated to the campaign page it was opened for. It also loads any plain-http content inside https pages without restriction. Location should only be granted to the campaign page's own origin, and mixed content should follow the WebView's more conservative compatibility handling, so users' location and page contents stay tied to the intended page.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without any condition, so any frame or page that ends up in this WebView gets location. On API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so every kind of http subresource loads inside https pages. I want to switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps images and media that campaign pages probably rely on, and leaves WebView's stricter handling for scripts. `MIXED_CONTENT_NEVER_ALLOW` would be the tighter choice, but it probably breaks existing pages that still use http images. The comment above the call should change to match the new mode.

For location, I compare the requesting origin with `contentUrl`, the page this activity was opened for. I parse both with `Uri.parse` and allow only when the scheme and host are equal through `TextUtils.equals`. If `contentUrl` is null, the request is denied. The third argument stays false, so nothing is remembered. Port is not compared, and `TextUtils.equals` is case-sensitive, so a host that differs only in case is denied. If the page navigates or redirects to another host, that host is denied too, which fits the goal. Tests should check four cases: the same scheme and host is allowed, a different host is denied, http against https is denied, and a null `contentUrl` is denied.